The class in `app.lorbeto` that starts the KYC flow is named `RegistrationSettings`. Nothing about it is settings, and it does not handle registration. It holds an activity and exposes `startKyc`. The misleading name makes the view model, DI wiring, factory and tests hard to read. The class should be renamed to match what it does. Behaviour must stay exactly the same.

Today `KycFactory` resolves a `RegistrationSettings` from the Koin scope after the repositories and `ConfigSource`. It passes that as the last positional argument to `KycViewModel`, whose final parameter `kyc` has that type. The class itself only keeps an activity and launches the ZLZ-based KYC flow through `startKyc`, so the name hides its job. I am renaming the class to `KycLauncher`. That is a plain rename, with no wrapper and no typealias, because a second name would keep the confusion alive.

Every reference has to follow. The DI provider (`provideWalletManager`, which is also oddly named, though I leave it alone) changes, along with the view model's constructor parameter, `kycScreenEntry` and `getKyc`, and the Robolectric `KycEntryTest`. In the factory I swap the import, the lookup type and the local variable, and I reword the comment. The argument stays last in the constructor call, so the parameter order is unchanged. No new test is needed. The existing `KycEntryTest` should still compile and show that `startKyc` reports finished or error exactly as before.